When the VACS video event tracker fetches its URL, a successful response whose body is not valid JSON, or whose "url" is missing or null, yields the literal string "null" or an uncaught parse error. It should instead log the problem and return no URL, as network failures already do.

Right now the fetch runs the request, and on a successful response it parses the body with JSONObject(body).toMap() and calls toString() on the "url" entry. If the key is absent, that entry is null, and toString() on a nullable in Kotlin gives the text "null". If the key is present with a JSON null, it is JSONObject.NULL, which also stringifies to "null". So callers probably get a bogus "null" URL. A body that is not JSON at all makes the JSONObject constructor throw JSONException, which the catch block misses because it only handles IOException, so the exception escapes.

I'll keep the result nullable: take the "url" value, drop it when it equals JSONObject.NULL, and only then stringify. I'll add a JSONException catch beside the IOException one so malformed bodies are logged with Timber.w and fall through to the null return. Tests should cover a missing key, an explicit null, a non-JSON body, and a valid URL.